Tapping a time slot's checkbox in the time slot picker bottom sheet should make that slot the sheet's selection and redraw the list so only that row stays checked. Right now the click isn't wired to the sheet, so picking a slot doesn't reliably update the selection.

In bindItem, the adapter casts the binding to ItemCheckBoxBinding, sets the slot text, and checks the row when indexOf(slot) equals the sheet's selectedIndex. The click handler is built with `this`, which inside the anonymous adapter is the adapter, not the sheet. The selection state (selectedSlot and selectedIndex) and slotAdapter live on the sheet, so the handler needs the sheet itself. I'm writing a small CheckBoxClickListener that takes the sheet, the slot, a kind value and the binding. On click it sets selectedSlot, recomputes selectedIndex through slotAdapter.indexOf, and calls notifyDataSetChanged. bindItem then passes TimeSlotPickerSheet.this. I'm typing the binding as CheckBoxItemBindingBase rather than the concrete ItemCheckBoxBinding so the listener doesn't depend on one generated class. That base type and its checkBox field still need a look to confirm they match. I'm also adding a public sDefaultFlags constant of 0 on the sheet.

Edge cases: since selection is matched by indexOf, duplicate slot strings would all map to the first index, so every row with that text would show as checked. A test should tap a row and assert that selectedSlot and selectedIndex update, and that after rebinding only that row is checked. Tapping an already-selected row should leave it checked.